Robolectric app tests that drive the app from launch leak state from one test into the next. Activities a test starts are never torn down, so an earlier test's activity keeps composing during the following test and can take the process-wide deep link into its own view models. Each test class also has to reset the application's static start-up state by hand, and deep-link tests build their own launch intent. Every test should start the app as a fresh process would, optionally opened with a deep link, and end with its activities gone, so tests stay independent.

Today the test driver's start() pauses the Choreographer, goes online, resets the androidx.startup, WorkManager and ProcessLifecycleOwner state, and builds the launcher activity through Robolectric. It does not touch ECApplication's statics (appInitialized, tempIntentUri, deeplinkUrlData), so the home-page and home-links test classes each carry their own @Before that resets them. The links test also has a private startWith that builds the launch intent with a data Uri itself, duplicating start(). Nothing ever closes the ActivityControllers. The one controller field just gets overwritten, so earlier activities stay alive and keep composing. Since deeplinkUrlData is process-wide, a stale activity's view models can pick up the deep link the next test opens with.

My plan is to have start() own the whole "new process" setup. It resets the three ECApplication statics next to the existing provider resets and takes an optional link that becomes the launch intent's data. That lets both test classes drop their @Before and lets startWith just call start(link). For teardown, I'll record every controller a test creates, including any that tests assign themselves, such as the home activity after login. The controller property stays assignable but appends to a private list, with the getter returning the last entry. An @After end() then closes them in reverse order, newest first, much as back-stack activities would go. Resetting the statics in an @After instead would not be enough, because a living activity could still observe them, so closing the activities is the real fix.

There is one edge case. Closing activities schedules work on the main looper, and the Choreographer is paused. If I leave that pending, those final frames could run in the next test. So end() idles the main looper for a short fixed span right after closing, and those last frames run inside this test. It is also worth checking that the link-free path stays unchanged: with a null link, setData(null) leaves the intent without data. A test that never calls start() leaves the list empty, and end() then has nothing to close.

The tests should pin down independence. The links test's deep-link cases (the EC app link and the trusted-host authorize link) should land on commonWebView/{url} whichever test ran first. Tests that start plainly should reach main/{url} without a leftover deep link, and that includes the network retry test and the new common-page tests.